On the find-a-car vehicle listing, a guest can change the search place from the header. When they pick a new place, the list reloads with distances measured from the new point. What we don't check is whether the header's location text keeps showing the chosen place after the reload, or whether something (for example the refresh) puts it back to the earlier place or blanks it. We want a regression test for that. It should pick a place through the real place-search screen, wait for the re-listed results, and confirm the header still shows the picked address.

The existing tests in FindACarTest drive the listing end to end. They list a host's car, log in a guest and open FindACarVehicleListing through P2P.openListing at Sector 17. The filters test already shows the pattern: capture the started-for-result intent, build the other activity, and feed its result intent back with shadowOf(listing).receiveResult. Place changing has no coverage. It goes through the header's vBgChangeLocation view into PlaceSearchActivty, so I need a helper that does that round trip.

The helper clicks vBgChangeLocation twice. The first tap expands the header and the second opens the search, which is how I read the header's behaviour; that still needs a quick look. It then lets the looper run with a trivial waitFor and takes the next started-for-result intent. With that intent it builds PlaceSearchActivty and calls onPlaceSearchPost with a SearchResult in PICKUP mode, so the activity's own code produces the result intent. That tests the real contract between the two screens rather than a hand-made intent with guessed extra keys. Its result goes back to the listing under the original request, like the filters flow.

For the test, the host lists a Tata Tiago, and I move the place to Sector 22 at the car's own coordinates. Matching coordinates make the expected distance exactly zero, formatted with rental_screen_tv_format_kms and 0.0. That gives an unambiguous signal that the listing was reloaded for the new place, not merely still showing the old row. Waiting on that distance text avoids racing the refresh. Only after it matches do I assert tvLocationValue equals "Sector 22". Asserting earlier could pass before a reload that later overwrites the header. Asserting just on the header without the reload wait would miss exactly the regression I care about.

One edge case: the row lookup inside the wait could return null mid-refresh and throw. I'm assuming TestSession.waitFor retries on exceptions, and I should check that. The new imports for PlaceSearchActivty, SearchResult and PlaceSearchListFragment are the only other change in this file.